The data entry method codes "0", "2" and "3" are hard-coded as bare strings across the MDM activities, including the assignment screen. Readers can't tell what each value means, and a typo would go unnoticed. Replace them with named values so the meaning is clear, without changing behaviour.

In the assignment activity's editor listener, dataEntryMethod is forced to "2" when getTouchModeInSharedPreferences() returns 1. Otherwise it becomes "2" only if it still equals "0", and it is then persisted under PREVIOUS_SORT_DATA_ENTRY_METHOD. The same magic strings sit in the start-sort, delivery, load-vehicle, will-call, sort and stop-list activities. The stop list also sets "3" when a stop is started, and the sort activity resets to "0" after each SortTask. All of these activities extend MdmBaseActivity, so I'll declare DATA_ENTRY_METHOD_NOT_APPLICABLE, DATA_ENTRY_METHOD_KEYBOARD and DATA_ENTRY_METHOD_TOUCH once there. I'd rather do that than keep per-file constants or switch to an enum.

The constants have to stay Strings holding exactly "0", "2" and "3". The values are stored in shared preferences, used as the default for getStringPreferences, and probably sent in requests. Changing the type or the values would break data already stored. The literal "0" passed as an event argument to saveStopEvent is a different field, so it stays as it is. A test should pin down that touch mode 1 yields "2", that "0" becomes "2", and that any other existing value is kept.